The string-emptiness check `isStringEmpty` is reached through `TextViewUtils`, though it has nothing to do with TextViews. Callers such as LoadingDialog, adapters, dialogs and activities read misleadingly. The check should be reached through a general string utility, and behaviour must not change anywhere.

In LoadingDialog, `setMessage`-style handling shows `messageView` and sets its text when `TextViewUtils.isStringEmpty(message)` is false, and hides the view otherwise. The same helper is used across the app. It guards Glide loads in ImageLoader and SceneBackgroundAdapter, the typeface cache logic in `ScenesMaterialEntity.setFontPath`, market package selection in MarketUtils, and banner cache fallback in HomeFragment. The helper has to live under a string-oriented class, `app.util.StringUtils`. Keeping a forwarding alias in TextViewUtils would leave two names for one thing, so I'd rather move every caller over in one pass.

Here that means only swapping the import and the call. The empty-message branch still hides the view. Every other file using `TextViewUtils.isStringEmpty` needs the same swap. Same-package callers like MarketUtils and ImageLoader need no import. I'll search for leftovers. `StringUtils.isStringEmpty` should keep treating null and "" as empty, and a test should pin down null, empty and non-empty input.